When a binder item (a transaction, todo or signature) is fetched by its sequence number, the caller gets back a generic placeholder rather than the real item of that kind. The screens that open items by sequence need the actual loaded item, with its data, to show it correctly.

Right now fetchItem builds a RETRIEVE_PROPERTY request for the board, defaulting to binderId when id is empty, and sends the sequence. It reads only item_id from the response and wraps it in a fresh Feed2 through entity(). Whatever kind the sequence points to, the caller gets a Feed2 shell that knows only the board and item id. The comment I'm adding notes that BinderLoadPresenter asks for "transaction", "todo" and "signature" items this way, so the shell is probably not what it can use.

fetchEntityBySequence already resolves a sequence to an EntityBase of the proper kind. So rather than patching the Feed2 path, I'll have fetchItem delegate to it, passing id and sequence along. Its onResult and onError go to the caller's callback, still guarded for a null callback. I still need to check that it falls back to the loaded binder when id is empty, and what it returns for an unknown sequence; I expect null. A test should fetch a todo or signature by sequence and check that the object returned is that kind with the matching sequence, and that errors reach the callback.